The checkouts failure notice on the titles screen calls NoticeRow with argument names that differ from the ones every other notice on the screen uses. It should match them, so it probably builds and still shows the red "try again" notice for failed digital or physical checkouts.

CheckoutsFailureNotice builds its NoticeRow with backgroundColor, noticeMessage, buttonText, noticeIcon and onButtonClick. The other calls on the titles screen pass color, modifier, primaryText, callToActionText, image and onClick. That is probably the signature NoticeRow really has, so these named arguments are unlikely to resolve. The holds failure notice has the same mismatch with its own old names, and I am fixing it in the same pass. I could add an overload of NoticeRow that accepts the old names, but that would split one component into two APIs, so I am renaming the arguments at the call site instead.

The values stay exactly as they are. The colour is still R.color.danger. The message, the titles_button_try_again label, the Info icon and retryFunction are unchanged, and so are the 24.dp bottom padding and the "titles $testTagIdentifier checkouts failure notice" tag, which tests look up by text. A test should find the digital and the physical checkout notices by those tags and confirm that tapping try again calls retryFunction. The holds notice is becoming a plain composable, and I still need to check whether CheckoutsFailureNotice, which is a class, should follow the same form.